A fragment that asks for a title bar, but whose layout has none, does not get a proper one above its content. Such pages should show a standard title bar across the top, with the page content filling the space below it and not overlapping it.

Today `initToolbar` looks for a toolbar in the inflated view with `ToolbarFactory.findToolbar`. When none is found, `isUseToolbar()` is true and the view is a `ViewGroup`, it falls into a fallback whose exact behaviour I still need to check. The root can be any kind of `ViewGroup`. Putting a toolbar straight into a `FrameLayout` or `ConstraintLayout` root would probably lay it over the content rather than above it. The cleaner fix is to leave the root alone and put it inside a vertical `LinearLayout`. That layout holds a `ZYToolbar` at match-parent width and wrap-content height, followed by the content at height 0 with weight 1, so the content takes whatever space remains.

There are edge cases. The content must not already have a parent, or `addView` throws, so the wrapping has to happen before the view is returned from `onCreateView`. The calling code also has to change. After wrapping, `findToolbar` on the wrapper should pick up the new toolbar so that `mToolbar` is set; I need to confirm that it does. Tests should check three cases:
- A fragment with `isUseToolbar()` true and no toolbar in its layout ends up with exactly one toolbar above content that fills the rest of the space.
- A layout that already has a toolbar is left unwrapped.
- A fragment that does not use a toolbar is left unwrapped.